The azan dialog keeps its title and message in static fields. Every instance therefore shares whatever values were set last, so one dialog can show another's text. When the system recreates the fragment, for example on rotation, the text is not reliably restored. Each azan dialog should keep its own title and text, including across recreation.

AzanDialogFragment holds DialogBoxTitle and DialogBoxText as private static fields, and the doc comment says as much: the last setDialog call applies to every instance. Two dialogs shown close together, or a stale dialog reshown, can pick up the wrong strings. The statics also mask the recreation problem. They happen to survive a configuration change only while the process lives, and after process death the fragment comes back with nulls. I make both fields instance fields and save them in onSaveInstanceState. I restore them at the top of onCreateView from savedInstanceState, before the view reads them. Restoring in onCreate or using fragment arguments would also work, but this keeps the existing setDialog-then-show flow untouched. It also matches how I am fixing YesNoDialogFragment, ThreeDialogFragment and PushDialogFragment at the same time.

The comment has to be updated to describe per-instance state. azan_add_sound is still not saved, so whether it survives recreation needs a separate look. A test should show two instances with different text to confirm they stay independent. It should also recreate the fragment and check that the title and text come back.